ValueDividerDecoration extends RecyclerView.n_2 and overrides i with a RecyclerView.b0_2 parameter. These names are unclear and do not match the RecyclerView API the rest of the project is moving to, so the class is hard to read and may not compile. It should extend the real item-decoration base and take the real state type.

Right now the abstract ValueDividerDecoration names its supertype RecyclerView.n_2, and its override i takes state as RecyclerView.b0_2. Neither name says what it is. Other places in the project are moving the same identifiers to the real library types. PreCachingLayoutManager's K2 now takes RecyclerView.State, and the user fragments use DividerItemDecoration. So the base class here should be RecyclerView.ItemDecoration, and the state parameter should be RecyclerView.State. Until that is done, this class probably won't line up with the library the rest of the code compiles against.

I'm changing only the type names. The method names i and h stay as they are, because renaming them would also mean touching the subclasses and the KDoc that mentions them, and I still need to check those. The draw order stays the same, and the comment says it must: h draws first and drawDividers draws on top. A test should check that a concrete subclass compiles, that it attaches with addItemDecoration, and that dividers still paint over what h draws.